The Robolectric launch tests are flaky when run together. A test can pass or fail depending on the one before it: leftover login state carries over, and server replies still in flight land after teardown, in the next test. Each test should see only its own user and its own replies.

Today setUp resets SettingsStore.instance and the SpellApiClient retry counters, but it leaves AppState.userInfo as the previous test set it. The splash probably waits for a logged-in user, so it can go ahead on the last test's user before this test's login ever finishes. tearDown destroys the built activities at once. A Retrofit callback still on its way then gets posted to the main looper and runs in the next test. I will clear AppState.userInfo in setUp. In tearDown, before the controllers are destroyed, I will sleep briefly fifteen times and idle the main looper each time, so late replies land while their own test still owns them. Putting this in a shared TestHost helper lets PlayTest, GameMenuTest and this file all call it. WithdrawTest needs the userInfo reset too.

home() currently waits only until the pager and the first answer's text appear. Those views could be from a state that is not the real home yet. I will also wait on main.homeShown, which MainActivity probably needs to expose if it does not already. The tests should show that a run in sequence gives the same result as each test alone.